Call sites pick the favorite button's style with bare integers such as setType(0), setType(2) and setType(3). A reader can't tell which style each number means, and a wrong number slips by unnoticed. The style choice at each call site should be readable by name.

In MapFragment, when a POI is shown, the favorite button is enabled, given type 0 and then bound to poi.poi. Elsewhere, the card detail screen and the artist recommendation card holder use 2 and 3. An existing comment even says "Type 2 is the starting type" because the number alone says nothing. The styles appear to be small, color and card-color variants. So in this file I pass FavoriteButton.TYPE_COLOR instead of 0. In the other two places I use TYPE_SMALL for 2 and TYPE_CARD_COLOR for 3.

I'm keeping setType's int signature rather than switching to an enum, so no other caller breaks. Each named constant has to equal the number it replaces, or the buttons will quietly change style. A test should check that TYPE_COLOR, TYPE_SMALL and TYPE_CARD_COLOR map to 0, 2 and 3, and that setType still gives each the same appearance.